The tab pager adapter in MmActivity extends `g0_2`, a base class whose name is unclear. Its own comment describes `getCount`, `getItem` and `getPageTitle`. It should extend the standard androidx state pager adapter, as the other tabbed activities now do, so its contract is obvious and checked by the compiler.

Today `TabPagerAdapter` subclasses `g0_2` and passes the `FragmentManager` straight to `super(fm)`. Its doc comment promises exactly three pages, with `getCount`, `getItem` and `getPageTitle` agreeing on positions 0 to 2. The other activities moving off `g0_2` use short overrides (`c`, `d`, `e`, `p`) and call `h` for refresh. Those say nothing and only line up with the framework by accident. Extending `FragmentStatePagerAdapter` directly, and importing it in place of `g0_2`, is the simplest fix. The file already imports `PagerAdapter` and `ViewPager` from androidx, so no wrapper class or second adapter type is needed. This also matches the sibling activities, which keep one consistent pattern.

I still need to check this file's overrides. Each `@Override` has to name a real `FragmentStatePagerAdapter` or `PagerAdapter` method, such as `getItemPosition(Object)`, otherwise the build fails. Any `h()` refresh calls elsewhere in the project probably need to become `notifyDataSetChanged()`. The one-argument constructor probably still exists but may be deprecated. A test should pin down three pages, each position 0 to 2 having a title and a fresh fragment.